When a user picks an avatar from a gallery app whose provider returns no rows or has no "_data" column, the photo picker crashes instead of failing cleanly. Picking such an image should show the "get path failed" hint and close the picker. Separately, an unreadable avatar file should fail the upload with a message rather than crash.

Right now, after the album returns, PhotographOrAlbumActivity queries the content resolver. It calls moveToFirst without checking the result, then calls getString on whatever getColumnIndex("_data") returns. Some galleries expose only columns like "_id" and "_display_name", so the index is -1. Others return an empty cursor. Either way getString throws. The method already has a failure branch: when mediaPath is null or the text "null", it shows the get_path_failed toast. The simplest fix is to produce null in both bad cases and let that branch handle it, so there is only one failure path. The cursor still gets closed either way.

In UploadImageUtil, convertImageToString swallows the IOException and then dereferences a null data array. It should return null, and the caller should report get_path_failed through viewCallback.onFailure instead of uploading. Tests should check that a gallery cursor without "_data" shows the toast, leaves the picker finishing with RESULT_CANCELED, and closes the cursor. They should also check that a missing file yields the upload-failure toast and hides the progress bar.